The switch-map array in EnumSwitchMapHolder is indexed by RecordableType ordinals, but its name refers to MenuDestination. That misleads anyone reading or using switches over RecordableType. The field should be named after the enum it actually maps, and every place that reads it should be updated to match.

The static initializer builds an int array sized to RecordableType.values().length. It fills each known constant's ordinal slot with a case number from 1 to 11, for example Everything maps to 11, and wraps each assignment in a NoSuchFieldError catch. It then stores the array in $SwitchMap$unnamed$MenuDestination. The Javadoc above that field already says it is indexed by RecordableType ordinal, so only the name is wrong. Probably it was copied from a sibling holder built for MenuDestination. I'll rename the field to $SwitchMap$unnamed$RecordableType in both the declaration and the final assignment. I'm not adding a new field or an alias, because that would leave two names for one array.

The contents of the map stay the same, so behavior doesn't change. The rename does break callers. Any switch over RecordableType that reads the old field name has to be updated. I still need to check whether some other holder legitimately defines a MenuDestination map that code might confuse with this one. A test should confirm that a switch over RecordableType still gives case 11 for Everything and that constants without an assigned slot still match no case.